The job-template model (refresh, edit and delete for both 招工 and 招聘 templates) fires its network calls, but the caller never gets hold of them. When a screen closes or a presenter detaches while a call is in flight, nothing can cancel it. The response still arrives and calls back into a request object that may already be torn down. That risks leaks and late UI updates. All six operations should register their in-flight work with the request callback, so the owner can cancel it together with everything else it tracks.

Each of the six methods follows the same pattern: modifyJobsRefresh, removeJobs, modifyJobsEditor, modifyJobRefresh, removeJob and modifyJobEditor. Each one gets an observable from HttpClient.Builder.getContentService(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Observer<BaseBean> whose onNext calls request.loadSuccess(bean). The Subscription that subscribe returns is thrown away. The comment in removeJobs says so outright: the Subscription is not passed to request.addSubscription, so the caller cannot reach it.

That is the cause. RequestImpl exposes addSubscription, and the owner of the request probably collects subscriptions there and unsubscribes them when its view goes away. Because these calls never go through it, they outlive their screen. When they finish, they deliver loadSuccess, or whatever the error path calls, into a callback whose owner is already gone. The anonymous Observer also holds the final request reference, which keeps it alive until the network call ends.

The fix I want is the smallest one. I wrap each existing chain in request.addSubscription(...) so that the Subscription from subscribe goes straight to the object that already manages lifecycle. I also considered two other routes. One is returning the Subscription from each method, but that changes six signatures and makes every caller remember to track it. The other is keeping a CompositeSubscription inside the model, but the model has no idea when the screen dies, so it would need its own teardown hook. Routing through RequestImpl uses the mechanism the interface already provides, and callers need no changes.

While editing, I have to leave everything else alone. That includes the schedulers, the Observer bodies, and the argument orders the comments warn about. modifyJobsEditor passes tid before good_id to the service, and modifyJobEditor passes description before degrees. Those orders must stay as they are. The comment in removeJobs becomes false once the fix is in, so I'll reword it to say the Subscription is handed to request.addSubscription and the caller can reach it. The Jobs/Job naming comment stays as it is.

There is one edge case. If a call finishes before addSubscription runs, the subscription handed over is already unsubscribed. Adding it to a composite should be harmless, but how addSubscription behaves on the implementing side still needs a look. Another case is a caller whose addSubscription is empty or does not actually unsubscribe later. That caller gets no benefit from the fix, so it is worth checking the implementations of RequestImpl. On the error path, cancellation should stop onError from firing as well as onNext.

For tests, I would pass a mock RequestImpl into each of the six methods. With the content service stubbed, each test should check that addSubscription is called exactly once with a non-null Subscription. A second test should unsubscribe that Subscription before the stubbed observable emits and assert that neither loadSuccess nor any failure callback is called. A third should check that the editor methods still forward tid/good_id and description/degrees to the service in the current order, so the wrapping cannot silently reorder them.